The launcher test helper that waits for an activity to settle depends on wall-clock time. It sleeps, advances the main looper in small slices and stops only after a stretch of real time with no toasts or dialog changes. A dialog left open keeps it waiting indefinitely. Tests are slow, can be flaky, and a screen that opens its next activity after a longer delay may be missed. I want the helper to run the pending work, including delayed posts, deterministically. It should return the next started activity or stop as soon as nothing is left to run.

Today `runUntilSettled` loops while less than 1000 ms of real time have passed since the last "news". Each pass drains the `background` queue, runs ready main-looper tasks, calls `idleFor` for 100 ms of looper time, sleeps 20 ms, and resets the quiet timer whenever `printNews` reports something. It also resets the timer whenever the latest dialog is showing, so an open dialog means it never returns. The result rests on thread scheduling and real elapsed time rather than on what is actually queued, and a delayed post far ahead in looper time may not fire before the quiet window closes.

The cleaner signal is the looper itself. After draining the background queue and the ready tasks, and finding no started activity, I stop if `background` is empty and `getNextScheduledTaskTime()` is zero. Otherwise I call `runToNextTask()` to jump the clock straight to the next delayed post. That removes the sleep, the `Duration`-based idling and the quiet timer. It also makes `printNews` a plain printer whose boolean result nobody needs. Without `Thread.sleep` the method no longer throws `InterruptedException`. Callers probably still compile if they only declare it, but any caller that catches it explicitly needs a look. A self-rescheduling post could loop forever, so I bound the loop to 1000 steps and return null when it runs out. An open dialog no longer holds the loop open, so tests that relied on that implicit wait have to be checked.

A test should pin down three things. A `startActivity` reached through a long `postDelayed` is returned. With nothing pending, the method returns null immediately. A dialog that stays showing still lets the method finish.